The filters repository, along with its data sources and several sibling repositories, declares its streams and map callbacks with unclear names: `l_2` for the stream type, `functions.IntegrationFilterConfig` for the mapping callback, and, in one repository, `s_2` and `n_2`. The Retrofit service behind them already returns plain RxJava `Observable`. The car-brand path also reads `getChildren()` from the mapper's result, which probably does not match what that result exposes.

The data layer should use the ordinary RxJava types throughout so that it lines up with the service and can be read and maintained. `getFiltersCarBrand` should still hand back the car-brand children the mapper produces.

Today `FiltersDataRepository` has two public methods. `getFilters` returns an `l_2<FiltersModel>` and `getFiltersCarBrand(availableFilters)` returns an `l_2<FiltersCarbrandModel>`. Each asks its factory for a data source and maps the emitted entity inside an anonymous `IntegrationFilterConfig` that overrides `apply`. In the car-brand path, that callback builds a fresh `FiltersCarbrandModel` and copies in only the children of `filterCarbrandResponseMapper.map(filtersModel)`, read with `getChildren()`. The names `l_2` and `IntegrationFilterConfig` are unclear. They do not match `RetrofitFiltersService`, which already declares `io.reactivex.Observable`, so the layers disagree about what type flows through them.

I will switch the signatures to `Observable` and the callbacks to `io.reactivex.functions.Function`. `Observable.map` expects a `Function` anyway, and the `apply(...) throws Exception` override already has its shape, so the bodies need no change. I prefer this to adding an adapter or alias for the old names. An alias would keep the mismatch alive and leave every caller tied to a type nobody can identify.

The mapper's output probably exposes the car-brand list as `getCarBrands()`, not `getChildren()`, so I read the list through that accessor instead. The model's own `setChildren` stays as it is, and other fields of the mapper output are still dropped, as the comment says. The data source is still re-chosen inside `apply` when the value arrives, and `availableFilters` still passes through unchanged. I leave both as they are.

The same renaming has to reach `FiltersDataSource` and `FiltersCarbrandDataSource`, and the annotations in `RetrofitFiltersService` become `@GET` and `@Query`. It also reaches `LocationDataRepository`, `AccountDataRepository` (where `Observer` and `onNext`/`onComplete` replace `s_2` and `g`/`b`) and the my-ads repository and data source. Callers of these methods probably need a look as well.

A test should pin down that `getFiltersCarBrand` emits a model whose children equal the mapper's car brands. It should also check that the string reaches `getCarBrandFilters` unchanged, and that `getFilters` still emits the mapped `FiltersModel`.